Several endpoints in the profile repository route their results through opaque consumer classes. Each is paired with a bare integer next to `this`, so the code does not say what happens to a response. The profile-information endpoint also advertises a nullable `Guardian` that callers have to unwrap. The delete-image error handler still uses the old `on…` naming that the other repositories are dropping. I want delete image, save image and update instructor profile to visibly post the wrapped response, and profile information to be typed as a non-null `Guardian`. Error handler names should match across repositories.

Today `deleteProfileImage`, `saveProfileImage` and the instructor-profile update each build an anonymous `LiveData` and subscribe the remote call with `LiveDataResponseHandler(this, 20)`, `ResponseConsumer4(this, 19)` or `ResponseLiveDataConsumer(this, 20)`. Reading the repository, I can't tell what those do with the value or what the integer means. A sibling repository even warns that the consumer and its integer have to be moved together. All three calls have the same intent, which is to wrap the single response and publish it. I'll say that directly with an inline lambda that calls `postValue(DataWrapper.response(it))`. That leaves these three imports unused, so they go.

I'm using `postValue` rather than setting `value` because the remote emission may arrive off the main thread, and only `postValue` is allowed there. `postValue` is still accessible from inside these anonymous `LiveData` subclasses. It coalesces rapid updates, which is harmless for one-shot requests. I need to confirm that `DataWrapper.response` exists with the success-wrapping semantics the old consumers had, or add it, and probably check what `DATASOURCE` it records. The error side keeps each per-call handler. The one exception is `ErrorConsumer.onDeleteProfileImageError`, which becomes `deleteProfileImageError`, matching the rename of `onDeleteDraftPlanError` in the planner repository. That handler has to be renamed wherever `ErrorConsumer` is defined.

`getProfileInformation` changes its return type to `LiveData<DataWrapper<Guardian>>` and its object to `MutableLiveData`. The body that reads `localSource.get()` and chooses cache or network stays as it is. Callers that currently handle `Guardian?` will need a look. The interface declaration must change to the same type, and the body's cache branch has to keep compiling against the non-null parameter.

For `listSectionIds` I'm introducing a small named base, `ProfileRepositoryImplListSectionIds1`, as an open `MutableLiveData` subclass. Its anonymous object extends that base, and I'm keeping the existing `ResponseConsumer(this, 20)` subscription since I'm not touching that path now. Sibling repositories are getting equivalent named bases, and I'm declaring matching ones here for save image, update instructor profile and delete image. Those three aren't used by their methods yet. I'm leaving them unwired rather than changing the base of code I've just rewritten.

Tests should pin down three things. Constructing each returned LiveData triggers exactly one remote call, because the work starts in `init` and not on observe. A successful emission for the three rewritten endpoints yields a `DataWrapper` equal to what `DataWrapper.response` produces for that payload. Errors still reach the correctly named handler, including the renamed delete handler. For `getProfileInformation`, the test should cover both the cached branch and the branch where no cache exists or `isNetworkPreferred` is true.